In CollectRepository3, handleApi swallows coroutine cancellation and hands it back as a Resource.Error. A cancelled caller keeps running as if the call simply failed. Cancellation should reach the caller as usual, and real failures should still come back as Error.

Right now handleApi wraps execute() in a try block with one catch for Throwable. Any thrown failure becomes Resource.Error(null, t), and the comment says plainly that this includes coroutine cancellation. That breaks structured concurrency. When the scope is cancelled while the call is suspended, the CancellationException is caught and turned into an ordinary value. The coroutine then carries on with code that should never run, and may even show a network error on screen.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable catch in place for everything else. I import the kotlin.coroutines.cancellation one. An alternative is to call ensureActive or check the job after catching, but rethrowing is simpler and keeps the type. I also update the comment so it says cancellation is the exception.

One catch: a TimeoutCancellationException from withTimeout inside execute will also propagate now and not become an Error. That is probably fine, but callers that rely on timeouts arriving as Error still need a look. A test should cancel a coroutine running handleApi while execute is suspended and assert that it ends cancelled with no Error returned. A second test should confirm that an IOException still yields Resource.Error carrying that exception.